The card link screen and the card link wizard agree on two values only by repeating them. One is the extra key the linked card travels under. The other is the request code that routes the wizard's result. If either copy changes without the other, the saved card is lost silently and the result is ignored. The screen should take both values from one shared definition owned by the wizard.

At present showWizard puts the LinkedCard into the intent under a hard-coded string key and starts CardLinkWizard with request code 1122. A comment there warns that 1122 must match the check in onActivityResult. onActivityResult then compares against a second literal 1122 and reads the card back with getSerializableExtra using the same literal key. Nothing enforces that these copies match, or that they match whatever the wizard itself uses. That warning comment exists only because of the duplication. I plan to use constants on CardLinkWizard, LinkedCardTag and RequestCode, in both places. I put them on the wizard rather than on this fragment because the wizard owns the contract. This follows the pattern already used elsewhere, such as BusinessInfoActivity.RetailerIdTag and EnrollSuccess.FragmentTag.

The request-code comment can go. The note that the card goes out and comes back under the same key stays, because it is still true. The behaviour should stay the same: only RESULT_OK reads the data, and a cancelled wizard changes nothing. CardLinkWizard has to declare both constants, and the key's value needs to stay what the wizard expects, so I still need to check how the wizard reads and returns the extra. A test should pin the round trip: a card passed in, returned with RESULT_OK under the shared key, reaches CardLinkRepository.create.